On a refunded order's detail page the buyer sees a 钱款去向 ("where did the money go") button, but tapping it does nothing. The older 查看退款 button on the same page already opens the refund record for the order. 钱款去向 should do the same: open the refund screen for that order, so buyers can see where their refund went. The detail-screen tests should also reach orders the way a buyer does, by tapping a row in the buyer's order list. That checks the list hands the detail page the right order, and it stops the tests from feeding the page made-up data.

The click handler in Orders_Details_Activity switches on the button's label text. "拒绝退款" opens a confirm dialog. "查看退款" builds an intent to Orders_Management_TheMoneyActivity and passes the order number from orderNumberText as "orderId". No case matches "钱款去向", so on a refunded order the buyer's tap falls through the switch and nothing happens. The two labels mean the same thing for the buyer, so the smallest fix is to let "钱款去向" fall through to the "查看退款" case. Copying the intent-building code would work too, but the two copies could later drift apart.

The test side matters just as much. payFromOrderDetailOpensTheCashier currently starts Orders_Details_Activity directly with a hand-written orderId and dateTime. It also serves a fixture altered with dataWith, which swaps orderStatus 2 for 0 to fake an unpaid order. That proves the detail screen works on data the test invented. It does not prove that the buyer's list opens the right order or sends the right extras. I want both detail tests to start where a buyer starts. They should open Orders_Management_NewActivity with kind "Franchisee" on the stock server data, find the row for a given order, and tap it. The test then checks that the started intent carries that orderId, and builds the detail activity from that exact intent.

Finding the row is the fiddly part. The list is a ListView, so only visible rows exist as views. I'll wait for a known product text, "东北大米", to appear. Then I'll climb from that text view up to the ListView. Next I step the selection down one position at a time, idling the main looper briefly after each step, until some row contains the orderId text. If the position reaches getCount() first, the test should fail saying the order shows in no row, instead of looping forever. Once the text is found, I climb again until the parent is the ListView itself, and click that row view. Clicking the inner text view might not fire the list's item click.

With that helper, the pay test uses an order that is already unpaid in the stock data, 201612110003. It asserts that the getOrderDetail request was sent with that orderId, which ties the list tap to the detail request. The cashier assertions change to match that order: sourceId "S201612110003" and orderMy "58.00". The test still checks that order/updateproductmoney was never sent.

The new test takes refunded order 201612080002 from the list and waits for 钱款去向. It taps the button and asserts the next activity is Orders_Management_TheMoneyActivity with orderId "201612080002". That pins down the missing case and confirms the order number comes from the detail page itself. It then builds that screen and waits for "返回支付宝账户". It also requires "￥130.00", so the refund screen is shown to list this order's refund and not an empty or default page. Screenshots of both the detail and refund screens go alongside, as the other tests already save.

Only the test file needs new imports: ListView, ShadowLooper and TimeUnit. Apart from the added case label, the production change leaves the detail screen's other buttons alone. The existing 查看退款 path keeps working exactly as before, because the new label simply joins its case.